The plan calendar screen is hard to read because its names say little. The selected day's plans are gathered in `pts`, loop items are `o` and `obj`, the month callback takes `y` and `m`, the split date parts are `ss`, and helpers like `getDatas` and `filterPt` hide what they do: keep only plans dated on the selected day. I want names that say what each thing holds or decides, with the same behaviour: the same plans listed per day, the same month title, the same marked dates. Clearer names make the date-matching logic easier to check and harder to break.

Today the fragment's day-click handler builds the string `selectedDate` from the year, an unpadded 1-based month and the day. It then walks all `plans` into a list called `pts` and passes it to `showPlans`. `showPlans` then calls `getDatas` twice, once for the emptiness check and once to hand the list to the adapter. `getDatas` filters with `filterPt`, which only compares `pt.date` against `selectedDate`. The names hide a detail that matters: `onResume` passes every plan to `showPlans`, and the list still shows one day only because that helper filters again. I want a helper name that says it keeps plans on the selected day. That makes the comment in `onResume` read as a true statement and not a riddle.

Nothing here is broken. The need is readability, so I rename and do not restructure. The code tempts me to go further. The click handler's manual loop duplicates the helper's filter, and `showPlans` filters the same list twice. Merging those would change when filtering happens and how many adapter lists get built. A pure rename keeps the review trivial, so I leave the structure alone. The helper names change to describe intent, loop variables become `plan`, the collected list becomes something like `dayPlans`, and in `markSchemeDates` the split result becomes `parts` and the parameter `plans`.

Some renames touch overrides. In `onMonthChange`, `y` and `m` become `year` and `month`. In the adapter, `onBindItem`'s `obj` and `i` become `item` and `position`, and `getLayoutId(i)` takes `position`, which matches the name I'm using in the record adapter. Kotlin allows override parameter names to differ from the supertype, but it warns when they do. I probably should check the calendar listener and the base adapter declarations, so I don't trade one unclear name for a new warning. In the time text, `replace("-", "/")` already returns a String, so the trailing `.toString()` does nothing and can go without changing output.

Edge cases stay where they are. The unpadded date string must still match stored plan dates exactly, so I keep that comment as it is. `markSchemeDates` still throws on any date not shaped as three numeric dash-separated parts. It still collapses several plans on one day into one map entry keyed by the Calendar string. The `!!` on the bound item still throws for a null entry. A rename should not quietly fix or hide any of that.

The same readability pass covers neighbouring code. The click event bean's `clickFromAdd` property is misspelled and becomes `clickFromAd`. It is a public constructor property, so every poster and subscriber of that event has to be updated in the same change or the build fails. The income screen's `kmk` parameter becomes `income`. The record adapter drops a pointless local alias of `tvTime`, and its `time` variable, which really holds the day, becomes `day`. I also need to search for any other callers of the renamed private helpers, though being private they should be confined to this fragment.

A test should show that behaviour is unchanged. After selecting a day, only plans whose date equals the unpadded `selectedDate` appear. Calling `showPlans` with the full list still shows only the selected day, and an empty result shows the empty layout. The month title reads year, "年", month, "月". The item time text keeps the slash date, two spaces, then "HH:mm". `markSchemeDates` produces one scheme entry per distinct day.